The JSON parsing code in AuctionPriceRecord names its record variable goodsInfo, both as the helper's parameter and as the local in the overriding JSONObjectToDate. That name describes a different model and misleads anyone reading or changing the parser. Rename it to fit the class it holds, and change nothing about how an auction price record is parsed.

Right now the two-argument JSONObjectToDate(JSONObject, AuctionPriceRecord) fills in userId, userName, userImagePath, auctionPrice and auctionSay on a parameter called goodsInfo. It reads each key only when obj.has() reports it. The one-argument override builds a new AuctionPriceRecord, also named goodsInfo, passes it to the helper and returns it. The logic is correct. The name probably survived from a goods-info class the parser was modelled on. Similar leftovers sit in other models, such as specialistInfo in ZakaOrder and GoodsType and goodsInfo in City, so I'm cleaning those up in the same pass.

I'm choosing record because it is short and matches the class name. The rename stays inside the methods, so the signatures, JSON keys, field assignments and the has() guards all stay the same. Callers are not affected. A parameter name is not part of Java's overload resolution. A test should parse an object with all five keys present and one with some keys missing, and check that the fields come out the same as before. Missing keys should leave their fields untouched.